The recipe registration in mcreator_craftshadowspecboi fills its stack counts with redundant casts such as (int) (1) and (int)1, and the spacing is uneven between arguments. The same noise appears in the other recipe classes of this mod. It makes the recipe lines long and hard to scan, which makes a wrong count or ingredient easy to miss. The literals should read as plain integers with consistent spacing. The recipe itself, its seven ingredients, its output and its registry name must stay exactly the same.

Right now load builds one stack of mcreator_sHADOWSPECCALAMITYPICKAXE as the output. It then builds a shapeless array of seven ingredients: five shadowspecIngot, one Items.field_151046_w and one goldenpickaxe. It registers them under "mayismod:craftshadowspecboi" with group "custom". Every count is an int literal already wrapped in an int cast, sometimes with extra parentheses, so each cast is a no-op. The casts only add clutter and make a long line harder to check against the comment that states the seven-slot contents.

I plan to write each count as a bare 1, with a space after the comma. I am keeping the single-line array and the one Ingredient.func_193369_a call per slot. A helper or loop for the five repeated ingots would shorten the line, but it is a structural change. It would also break the pattern used across the sibling recipe classes, which get the same literal-only cleanup. Keeping the work mechanical lets every recipe file be compared line for line, so it is easy to confirm that nothing else moved. The leatherf smelting experience gets the matching tidy-up: (float) 1 becomes 1F.

Behaviour must stay identical. That means the same ingredient order and count, the same output item and the same ResourceLocation names. The comment's note that goldenpickaxe's block field must be set before load runs still applies, since nothing checks it. A useful test would load the mod and confirm that the shapeless recipe under "mayismod:craftshadowspecboi" still takes seven ingredients and still outputs a single pickaxe. The other recipes touched by the same cleanup would need the same check.